The game's test harness can already play the opening and walk the hero around, but it cannot reach a battle. That leaves combat untested: striking order, card effects, rewards, win and loss. Battle tests need a shared way to get into a fight and answer the direction prompt correctly or wrongly on purpose.

The harness already offers walk, choose, awaitTrue and num for reading game fields. Several new battle tests each start the same way: play the opening, take 5 steps, go down at the fork at 4,1, and step onto the monster whose home is 4,3. They then wait for the direction prompt, which shows as actionCode 10. If every test repeats that sequence, a map change breaks them all in different places. So I am putting it in one static helper on GameHarness that takes the walk and then waits up to 10000 ms for the prompt.

The tests also need the arrow the prompt wants. The right arrow lets the hero strike first, and a wrong one lets the monsters strike first. The prompt probably stores actionChoice as 0 to 3, and arrow key codes run -1 to -4, so the wanted key is -(actionChoice + 1). A second helper does that mapping, which keeps the sign trick out of the tests. A test that wants a wrong arrow can pick any other key. The battle tests then check whether the hero or the monsters act first.